The activities, adapters and fragments are full of casts that do nothing. Every result of DataBindingUtil.setContentView and DataBindingUtil.inflate is cast to the binding type it already infers. In the start screen, `this` is cast to Context or Activity before calls that already accept an activity. The casts make the code noisy, trigger IDE warnings, and bury the lines that matter, such as the ordering notes around the system bar flags. I want these casts gone across the codebase, with behaviour left exactly as it is. The code should simply read cleanly.

Right now, StartActivity and several other screens wrap every data binding call in an explicit cast. ActivityStartBinding, RateTestBinding, DialogPrivacyPolicyBinding, DialogCloaseAppBinding, ItemPhoneStickerBinding and ItemMainPageBinding all come from DataBindingUtil.setContentView or DataBindingUtil.inflate with a cast in front. The same pattern shows up in AllDeviceStickerActivity, WStickerPackList, LimitedFilePickerFragment, PhoneStatusAdapter, UserSerachResultActivity, ClipartFragment and WebStickerBrowseActivity. StartActivity also passes `(Context) this` to GridLayoutManager, AppPreferences.isPermissionAsked, AdLoader.Builder, Toast.makeText and NetworkUtils.loadInterstitialAd, and `(Activity) this` to setLightStatusBar.

None of these casts change anything. As far as I know, DataBindingUtil's setContentView and inflate are generic methods that return T extends ViewDataBinding. Java infers T from the assignment target, so the result already has the declared binding type. StartActivity extends AppCompatActivity, which is both an Activity and a Context, so the upcasts on `this` are widening conversions the compiler does on its own. The casts are only clutter, and the IDE flags them as redundant.

The fix is just to delete the casts and leave each call, argument and assignment alone. I don't want to restructure anything else. For example, I won't fold `this.binding = bind` into one line or change how the toolbar is pulled from the binding. That keeps the change mechanical and easy to review.

There are two edge cases to check. The first is overload resolution. Removing `(Context)` could matter if a method has overloads for both Context and Activity, or for Context and some other type AppCompatActivity also implements. Then the bare `this` could bind to a different overload or become ambiguous. GridLayoutManager, Toast.makeText and AdLoader.Builder take a Context in the forms used here, as far as I know. For AppPreferences.isPermissionAsked, NetworkUtils.loadInterstitialAd and setLightStatusBar, I'll check their declarations. If any has an Activity overload beside the Context one, the call would change meaning. In that case I would keep the cast or rename the overload rather than quietly switch behaviour.

The second edge case is the binding assignments to fields such as `binding` in the other activities. Inference works the same way there, as long as the field is declared with the concrete binding type and not ViewDataBinding. I'll confirm each field's declared type. In onCreateViewHolder, the code declares a local with the concrete type, so inference is direct.

The rest of the change is the same cast removal in the other files that use these calls, so the cleanup is consistent rather than partial. A quick search for "(Context) this" and for "DataBindingUtil" preceded by a cast should find any I miss. There's no new logic to unit test. The real checks are that the project compiles without new ambiguity errors and that the redundant-cast warnings are gone. A smoke run should also show that the start screen still inflates, the grid keeps its two columns and span lookup, and the rate, privacy and close dialogs still open. The light navigation and status bar flags should still apply in the same order as before.